The API response classes expose public setters for every field, even though the fields are only filled from parsed server JSON and then read. Callers can change response data after parsing. The response objects should be read-only to callers, with getters kept.

CourseSubjectResponse has a getter and a setter for code, message and obj. Its nested bean has the same pairs for smallPhoto, video and inputtime. The sibling response classes (CategorySelectResponse, CourseTableResponse, CourseDetailResponse and others) follow the same pattern. The setters probably exist only because the classes were scaffolded from sample JSON. They let any screen or adapter overwrite server data, which makes the flow of data hard to reason about. I plan to delete the setters and keep the getters, toString and the Serializable contract.

Before deleting anything I need to confirm two things. First, that the JSON library fills these objects by field reflection rather than through setters. Gson works that way; a bean-style mapper would silently leave fields empty. Second, that no caller invokes these setters. I will check both across the project. A test should parse a sample payload into CourseSubjectResponse and assert that code, message and every obj field still come through.